The package detail service's method names don't match what they do. The one called to fetch a user's packages for an order is named addPackageToCart. The one called when adding a package to the cart is named updateCartQuantity, and its parameters are named as a cart id and a quantity. Callers read misleadingly. The names should describe the actual operations: loading packages, and adding a package to the cart for an order.

Right now PackageDetailService.addPackageToCart takes a userId and a productId and hands them to RegisterSender.register. Its only caller is the fragment's loadPackages routine, which passes orderId, so it is really the package load. updateCartQuantity takes cartId and quantity and forwards them to NurseCredentialUpdater.updateCredential. The fragment's addToCart calls it with packageId and orderId, so the "quantity" is actually an order id. Its doc comment says the quantity is passed through as an unparsed String, which repeats the wrong meaning.

I'll rename the first method to loadPackages with an orderId parameter. I'll give the second method the name addPackageToCart with packageId and orderId, and correct its comment to match. Behaviour stays the same: each method builds the same helper and forwards the same arguments in the same order. Because the old addPackageToCart name now takes four arguments instead of three, any caller I miss will fail to compile rather than quietly call the wrong operation. So I'll update both fragment call sites, and I still need to search the rest of the project for other callers. A test should confirm that loadPackages reaches the register path and addPackageToCart reaches the credential-update path, each with arguments unchanged.